The file browser test can only reach the replacement service with a POST, because its private helper always attaches a request body. Other tests now need to read state from the service as the signed-in user with a plain GET, for example to check what the server holds after a UI action. They currently have no way to do that. Separately, the long folder-creation test only reports timing after the sync step, so when it runs slowly there is no way to tell which phase takes the time. Both gaps should be closed.

Right now `server(path, body)` builds an OkHttp request against `AlsalixValues.Web.BASE_URL + path`. It adds the session token from `PreferenceHelper` as the `tokenId` header and always calls `.post(body)`. Passing null is not an option: OkHttp's POST needs a body, so the call would probably fail before it is sent. A GET would need its own copy of the token and header logic, and I would rather not duplicate that across test classes.

My plan is to keep a single builder path. I hold the `Request.Builder`, call `post(body)` only when the body is non-null, and then build. OkHttp builders default to GET, so a null body yields a GET with the same token header. On top of that I add a package-private static `serverGet(path)` that delegates with null. Other test classes in the package can then call it, while `server` stays private and its existing POST callers behave exactly as before. I also add a short doc comment stating the POST-or-GET rule, so the null case is clearly intended.

For timing, the test already prints "DBG sync" as milliseconds since `t0`. I add matching prints after the activity setup, after the "Folder created" toast assertion, and at the very end. Then a slow run shows whether the time goes into building the activity, creating the folder, or the later paging and DAO checks. These are only diagnostics and change no assertions.

To cover the new path, a test should call `serverGet` on an endpoint that returns JSON and parse the result. The existing POST-based calls in this class should keep passing unchanged.